The thumbnail cache's public API uses unreadable one-letter names. Callers have to write LocalImageLoaderLruCache.n().p(...) and .g(), and implement a_2.a(...). Readers of the gallery, album list and photo item views can't tell what these calls do. The cache should expose descriptive names for getting the instance, loading a thumbnail, clearing, and the load callback, with behaviour unchanged.

LocalImageLoaderLruCache is a singleton. The method n() returns INSTANCE. The method p() builds a key from the item's path plus "@" and the width. It returns a cached bitmap if one exists and isn't recycled. Otherwise it loads the thumbnail on a two-thread pool, caches it, and posts the result to the main looper through a_2.a(bitmap, path). The method g() evicts everything. None of these names say any of that, and the callback interface a_2 is just as opaque. I'll rename them to getInstance, loadThumbnail, clearCache and OnThumbnailLoadedListener.onThumbnailLoaded. Adding descriptive wrappers instead would leave two names for each operation, so I'm doing a straight rename. Bodies, the key format, threading, and the quality argument stay as they are.

Every caller has to move along. That includes PhotoGalleryAdapter's anonymous class, which names the interface fully qualified. It also includes the lambdas in PhotoItemView, PhotoItemView2 and AlbumListAdapter, and the clear calls in PhotoItemView2.recycleBitmap and SGGLPhotoSelector.onDestroy. The lambdas themselves need no change; only the n() and p() calls around them do. A compile of the whole project should catch any caller I miss. A small test can check that a second loadThumbnail call returns the cached bitmap, and that clearCache empties the cache.